The Google map tracking screen uses field and local names that are hard to read. "cutdown" and "cutdowntime" are misspellings of countdown. The previous-update fields carry a bare "O" prefix, so their meaning is unclear. Locals such as "du" and "googleMO" say nothing about what they hold. The same misspelled countdown names also appear in the Baidu-based tracking screen. I want clear, consistently spelled names so the refresh countdown and the redraw-on-change logic can be read at a glance. Behaviour must stay exactly the same: the same refresh interval, the same redraw rules and the same marker.

The activity has two handlers. The first is mhandler, which is ticked once a second. It decrements a counter called cutdown, and when that reaches zero or below it calls GetData and resets the counter to cutdowntime, which is 15. In the response callback for _GetTracking, the code compares the new location_device, course and intStatus against stored copies: Olocation_device, Ocourse and OintStatus. It then signals refreshhandler only when something differs, or when there is no stored location yet. The refresh draws a marker from an inflated view and animates the camera. None of this is wrong. The problem is only the names, which make the code harder to follow than it needs to be.

"cutdown" is clearly a misspelling of countdown, so I'll use countdown and countdownTime. The "O" prefix probably means "old". I'd rather say what the fields represent, which is the state of the last update that was actually shown. So I'll call them lastLocation_device, lastCourse and lastIntStatus. I'm keeping the _device suffix so that lastLocation_device still lines up visually with location_device in the comparisons. A fuller rename to camelCase could come later, but mixing two renames here would blur the intent. In the drawing code, du holds the status icon drawable, so icon is the natural name. googleMO is a MarkerOptions, so markerOptions reads best. The comments that mention cutdown and cutdowntime need updating too, otherwise they would point at names that no longer exist.

I considered pulling the countdown logic into a shared helper, because DeviceTracking duplicates it almost verbatim. But that would change structure, not just names, and the two classes extend different base types. So I'm only renaming it consistently in both places. In DeviceTracking the same misspelling appears in the declaration, the tick handler and the text shown in textView_timeout. There are also a few other unclear names there, such as getAddressFistLoad and csh, plus a literal align(4, 32). I'll give the literal the MapViewLayoutParams constants. I need to confirm that ALIGN_CENTER_HORIZONTAL and ALIGN_CENTER_VERTICAL really equal 4 and 32 in the SDK version in use, otherwise the marker's anchor shifts.

The edge cases worth checking are about preserving behaviour. The comment notes that countdown is not reset on resume, so a pause carries the remaining count over. That must stay as it is, and renaming doesn't touch it. The first response still always redraws because lastLocation_device starts as null. The comparison stays exact on the doubles, uses course.equals(lastCourse) and uses integer inequality on status. The stored values still update only when a redraw is sent. Since these are private fields, there's nothing external referencing them. Still, I'll search the project for the old identifiers, including any reflection or string use, to be sure nothing else still refers to them.

Beyond these two classes, nothing else should need changing. If any layout or string resource used "cutdown" in its name, it would be a separate concern. The refresh_timeout string is referenced by its own id and is unaffected.

For tests, the most useful thing to pin down is the behaviour these names describe. GetData should be called on exactly the 15th tick and then every 15 ticks after. A response whose location, course and status match the last shown values should not trigger a redraw. A response where any one of them differs should trigger a redraw, and so should the very first response. For DeviceTracking, a test should also check that the countdown text shown to the user still decrements and resets the same way.